The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, in lowerCamelCase. Kotlin and Compose convention names Unit-returning composables in PascalCase, and the current name trips lint checks and reads unlike other composables. Rename it to VocAsyncImage and update every caller across the modules.

The helper in cn.com.elrotor.mobile.common.views is a composable that draws an image. Callers use it with positional arguments, such as the video prepare screens passing viewModel.videoPackage.cover and null. Others use named ones: model, url, data, contentDescription, modifier, contentScale. Its lowercase name breaks the Compose naming rule for composables that emit UI. The fix is a pure rename. Behaviour and parameters stay the same, so every call site needs only its import and invocation changed to VocAsyncImage.

I could leave a deprecated lowercase alias that forwards to the new name. But the project owns every caller across its modules (newslist, speech, xhnmedia, xiangwen, common), so renaming them all at once is cleaner than keeping two names. I still need to search the whole project for leftover references, including in files I haven't opened yet. A test isn't really needed. The bar is that every module compiles and the screens render as before.